When an avatar has to be fetched from the SD card or network, it gets a fixed corner radius of 10 instead of the radius the caller asked for. An avatar served from the cache gets the caller's radius, so the same image looks different depending on whether it was cached. The caller's corner radius should be honoured on both paths, so avatars round consistently.

The load method receives a `pixels` value, and on a cache hit it already rounds with that value. The comment there explains why: the cache stores the unrounded bitmap, so rounding is redone with the caller's pixels on every hit. On a miss, though, it starts an `ImageURLAndCornerSDLoadTask` with only the url, the view and the background flag. In its result handler the task rounds with a hard-coded 10 for both the background-drawable branch and the image-bitmap branch. So the first display of an image ignores the caller's radius, and later displays honour it.

The fix is to pass `pixels` as a fourth argument to execute, read it in `doInBackground` alongside the other params, and keep it in a field so the result handler can use it in both branches. Because the task is typed with Object params, the value goes through as a boxed Integer and has to be cast back. I leave caching as it is: `addImage2Cache` still stores the unrounded `result`, which keeps cache hits with different radii correct. Any other place that starts this task probably needs checking, because it will now expect a fourth param. A test should load an uncached url with some radius other than 10 and check that the displayed bitmap uses that radius, the same as a cached load would.